After an ESIA sign-in, roles from an earlier sign-in can carry over. When the account returns no profiles, the roles from the previous call stay in place, and the flow carries on after going back as if the sign-in worked. Separately, a user with a single teacher profile can get school data saved from another profile type. Each sign-in should reflect only the current account's profiles. An account with no profiles should fail the sign-in instead of continuing.

Right now `AuthHelper.roles` is a list kept between calls. It is only cleared inside the branch where `userProfile.profiles` is not empty. So if a later sign-in returns an empty profile list, the previous account's roles remain. In the else branch the code calls `appNavigator.goBack()` and then falls through to the role-selection logic after the if/else, which may act on that stale list. I'll clear `roles` unconditionally before checking profiles, and update the doc comment on `roles` to match. In the empty case I'll throw after `goBack()` so execution stops there. A plain `Exception` is the smallest step. I still need to check that the caller of this sign-in path catches it and shows a failure rather than crashing.

In the teacher branch, when `teacherIds.size == 1`, the code takes `profile.profiles.firstOrNull()`, which can be a parent or another type if that comes first. It should pick the first profile whose `type` is "teacher", matching how `teacherIds` is built. Tests should cover three cases. First, two sign-ins where the second has no profiles: roles end up empty and the call throws after going back. Second, a mixed profile list with one teacher: `saveTeacherSchoolData` gets the teacher entry. Third, a normal repeat sign-in where roles aren't duplicated.